SharkModel has two crash paths that need fixing. Calling toString() on a course whose parent model lists it among its children recurses until the stack overflows. The finally block of the serialization copy can also throw a NullPointerException when a stream was never opened. Both should instead finish cleanly.

Right now toString() prints catalogCourseList and pModel by calling their own toString(). When a child's pModel points to a parent whose catalogCourseList contains that child, the parent prints the child, the child prints the parent, and so on until the stack overflows. The Javadoc even documents this. Printing only the parent's courseId breaks the loop and still tells a reader which parent is linked. I keep the child list printed in full, since children don't refer downward back to themselves. I also have to handle a null pModel, so it prints as null rather than throwing. The Javadoc needs rewriting to match the new behaviour.

In the copy routine's finally block, objectInputStream and objectOutputStream are closed unconditionally. If construction or writeObject fails before one of them is assigned, close() throws a NullPointerException, and that hides the original failure. Guarding each close with a null check avoids this. byteOutputStream stays closed unconditionally, probably because it is created earlier. That is worth a quick look.

Tests should check two things. First, toString() on a parent–child cycle returns a string containing the parent's courseId. Second, a model with no pModel prints "pModel=null".